Several test classes each carry their own private helper for tapping a RecyclerView row, and the copies have drifted. Some locate the row by adapter position, others by child index. Some use real uptime timestamps, others zero times. Tapping a list row should behave the same in every test and live in one shared place.

Today ShopOwnerReportsTest has a private tap(RecyclerView, int). It finds the row through the layout manager's findViewByPosition, computes the row centre, and sends an ACTION_DOWN and an ACTION_UP stamped with SystemClock.uptimeMillis, the up event 10 ms after the down. CashFlowTest and WarrantOfficerWorkTest instead use getChildAt, which only matches the adapter position while nothing is scrolled. ExchangeTest and WalletTest send both events at time zero. Tests written against one copy can quietly behave differently under another. I plan to put a single tap(RecyclerView, int) on TestServer, which already hosts shared helpers such as collect and shown. Each test class will static-import it and drop its local copy.

In this class that means deleting the helper and the SystemClock, MotionEvent and View imports it alone used. I also add the static import. Call sites stay unchanged because the signature matches. WalletTest keeps its Activity-based wrapper but delegates to the shared helper. The shared version probably should resolve rows by adapter position, and the existing tests should still pass.